buildTagMap in FavoritesFragment uses raw Map, HashMap and ArrayList types, so it is full of casts and unchecked warnings. It also builds a list of tag titles, headed by the "all" label, that is never returned or used. The same kind of clutter appears elsewhere in the app. The method should be typed and free of dead work, with exactly the same result: note IDs mapped to lists of tag titles.

Right now buildTagMap declares tagsByNote and tagTitles as raw Maps. So every read needs a cast: (String) on the title lookup, and (ArrayList) before adding to a note's list. After both cursors are read, it also creates a raw ArrayList, adds the "全部" ("all") label and copies every title into it with an iterator-style for loop whose body is empty. That list is a local that is never returned, so it is pure dead work. The method's signature already promises Map<String, ArrayList<String>>, so the raw declarations only hide that contract. I'll declare tagsByNote with that type and tagTitles as Map<Integer, String>. Then the casts go away, and the unused tags list and the Iterator import go with them. SearchableActivity has the same dead "全部" list after its own tag map loop, so it gets the same cleanup.

Behaviour must not move. A tag_id with no row in the tags table still adds a null title to the note's list, as the existing comment says. The autoboxed int key must still match the Integer keys in tagTitles. CalendarNoteAdapter reads CalendarFragment's tagsByNote.get(key), not this map, so that adapter's loop does not depend on this method. The code around cursor moveToFirst handling is unchanged. A test should check that notes with several tags get every title in cursor order, and that an orphan tag_id still yields a null entry.